The helpers that write a value and then the next field's name are called under many different names across the adapters: writeIntAndName, writeValueThenName, writeField, writeNonNull and others. Most of these names hide the fact that the helper also writes the next name. Each call should use one consistent, type-specific name that says it writes the value and then the name, so the field-order dependency is obvious when reading an adapter.

In the sync config adapter, toJson writes the "firstPageSize" name itself. It then calls Helpers.writeIntAndName twice. The first call writes firstPageSize and then the "subsequentPagesSize" name. The second writes subsequentPagesSize and then the "whenShouldDoFullResync" name. The nullable date adapter then writes only that date value. The comment has to warn readers about this hidden name write, because "AndName" is vague and the other adapters use even looser names like writeField or writeNonNull. I am settling on one name per value type, writeIntThenName and writeBooleanThenName. "Then" states the order, and the type matches the adapter that is passed in. I am not adding a generic helper, because every call site is either an int or a boolean.

The behaviour has to stay exactly the same. Each call keeps its value, adapter, writer and next-name arguments unchanged. Every other adapter that uses the old names needs the same rename. The old helpers can probably be removed once nothing references them, but that still needs a check. A test should serialize a TxHistorySyncProps and confirm the field names, their order, and the nullable date output are unchanged.